If a user opens the tour date picker on a renter's note sheet and cancels it without ever having set a tour time, a tour time is still saved: the start of 1970 in the calendar's time zone. Cancelling with no earlier tour time should leave the tour time unset.

In AddNoteFragment's cancel handler for the tour date picker, a missing lastDate makes the code call cal!!.clear(). That unsets every field, so the calendar resolves to the start of 1970. The code then calls savitNow(cal) regardless, and the renter ends up with a 1970 tour time. The existing comment says as much. I could skip savitNow entirely on this branch. Instead I pass null when there was no previous date, and the comment will say no tour time is saved. The renter's other attributes probably still get persisted. I also reset cal to a fresh Calendar.getInstance(Locale.ENGLISH) rather than leaving it cleared, so a later open of the picker starts at now and not 1970. I still need to check how savitNow handles null.

The test opens the profile and the note sheet, clicks toursched, and cancels the latest dialog. It waits until the stored conversation has an attributes object, then asserts that tourScheduledTimestampMs is absent.